Tapping a language row in the search filter list should apply that language through the same path the other search filters use, not through separate language-only handling. The compiler should also stop flagging this file's use of experimental Material 3 API.

Right now the row's `clickable` calls `LanguageClick(navigator, character)`, a handler used only for languages, while the other filters probably go through a shared action type. If `LanguageClick` is a class, building it without invoking it runs only its constructor and initializers, so I need to check what it does today. I'll switch the click to the shared `FilterAction(navigator, character, 2)` and invoke it right away, so a language pick updates `navigator` like any other filter. I'm assuming that index 2 is the language slot in that action; I still need to confirm it against how the other filter rows and `SearchFilterState` number their slots. Reusing the shared type is better than patching `LanguageClick`, because it keeps the filters consistent and leaves nothing language-specific to drift.

The file uses `LocalMinimumInteractiveComponentEnforcement`, which is probably experimental in Material 3. So I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `invoke` rather than at module level, which keeps the opt-in narrow. Once nothing calls `LanguageClick`, it can go, and I'll check for other callers first. A test should tap a language row and assert that the navigator's language slot holds that character and that `selectedLocale` reflects it.